The scope fallback in ManagementEntitlements ignores campus. A scope granted for one campus therefore also allows the same module and action on every other campus. Scope checks should respect each scope's campus coverage, so that a grant limited to certain campuses only applies there.

At present, the fallback over `scopes` checks only whether the scope covers the module, either through `moduleScopeType == "all"` or through `moduleKeys` containing the normalized key, and whether `actions` contains the action. The comment even says campus is ignored. A scope limited to particular campuses is therefore treated as global. The scope already seems to carry `campusScopeType` and `campusIds`, so I can check campus the same way module is checked: "all" matches everything, and otherwise `campusIds` must contain `normalizedCampusId`. Matching stays exact and case-sensitive.

The edge case is a null `normalizedCampusId`, meaning the caller asks without a campus context. I treat that as covered so campus-agnostic checks keep working as they do today. I still need to look at whether the scope fields exist on the model and how callers and serialization populate them. Tests should cover these cases: a campus-limited scope is denied on another campus, it is allowed on a listed campus, a scope with campus "all" passes for any campus, and a null campus passes.